The SAX handler that builds a single Metar or Taf keeps two public int fields, metarLength and tafLength. They do not hold a length. Each one counts how many METAR or TAF elements have closed, and that count is used to ignore every report after the first. The name misleads anyone reading the handler or touching those public fields, and the class comment repeats the "length" wording. I want the counters and the class documentation to describe them as counts. Parsing should stay exactly as it is: only the first report of the requested type is kept.

Right now the handler has two public fields, metarLength and tafLength, both reset to 0 when a new parse is set up. In endElement, a closing TAF tag increments tafLength and a closing METAR tag increments metarLength. In startElement, a new Taf or Metar is created only while the matching counter is still 0. In characters, text goes into the report only if the report is non-null and its counter is 0. So once the first report closes, everything after it is ignored. The counter is really a count of completed report elements, and the "length" name suggests a string or array size.

The fix is a pure rename to metarCount and tafCount, plus rewording the class Javadoc from "length counter" to "count". I could instead replace the integers with booleans such as "firstReportDone", since the code only ever compares them with 0. That would change the field types of a public API and throw away the count, which might still be useful. A rename keeps the int type, the reset in the setup method and every comparison exactly as they are. Behaviour stays identical.

Because the fields are public, other code may read or write metarLength or tafLength directly. Before I finish I still need to search the project, including tests, for those names. I also need to check any reflection or serialization that relies on the field names. Inside this class, every use has to switch: the two declarations, the reset block, the two checks in startElement, the two increments in endElement and the two checks in characters. Missing one would simply fail to compile, which makes the rename easy to verify.

A test should confirm that behaviour did not change. Feed XML with two METAR elements for a METAR request and check that only the first one's values are kept. Then check that metarCount ends at 2. Do the same for TAF, including forecast content. Also confirm that starting a new parse resets both counts to 0, so a reused handler picks up the first report again.